The lamp screens use confusing local names. Click handlers hold the view id in `mVid`, a name that looks like a member field. In the control panel, `isOffline` actually holds the lamp's last on/off state, so a reader mistakes the switch toggle for a connectivity check. Other locals carry the same misleading `m` prefix, and a few computed values are never used. The names should say what each value holds, and behaviour should stay exactly as it is.

In the scene screen, `baseViewOnClickListerCallBack` reads `v.getId()` into `mVid` and compares it against `rel_lede_scence_1` through `_9` to choose a modeId from 1 to 9. If the view matches none of them, it still sends 0. The `m` prefix suggests a field, but this is a plain local, so I rename it to `viewId` and leave the chain and `sendCom(id)` alone. The existing comment already records that the fallback to 0 gets sent, and I am not changing that here. The same handler in the control panel gets the same rename. Its touch handler's `mImageView` becomes `imageView`, and the timer colour screen's `mHSBar` parameter becomes `seekBar`.

The riskier name is `isOffline`. It is set from `lampInfo.onoff`, and `onClickSwitch` sends its negation, so it holds the on state, not connectivity. Renaming it to `isOn` lets me drop the comment's disclaimer about connectivity while keeping the note about the toggle. I also want to delete the unused `speed` and `L` values computed in the two `setLightValues` methods. Since none of this changes behaviour, tests should pin down that each scene tile sends its modeId, that an unlisted view still sends 0, and that the switch still sends the negated on state with modeId 0.